Code that publishes observable state, such as the current video id when the cinema state updates, still uses an unclear type and method name (b.r.oa and X). It should use the standard lifecycle types and calls, the same way across the codebase, so it stays readable.

At present perform() reads CinemaModel.videoIdData, typed as b.r.oa, and calls X with the playing video's id, or null when currentVideo is null. Other view models assign oa fields to LiveData references, so oa is evidently a writable LiveData. I am typing the local as androidx.lifecycle.MutableLiveData and publishing through postValue. I choose postValue over setValue because it is safe from any thread, and this lambda probably does not always run on the main thread. The trade-off is that rapid posts merge, so observers only see the latest id.

The null case stays the same, and observers must still handle it. The accessor CinemaModel.videoIdData needs a look so its declared type matches, along with any other users of oa. A test should use an instant executor rule. It should check that a playing video posts its id and that no video posts null.